The cast message relay is written against short, unclear type and method names rather than the Cast SDK's message callback, cast context and logging calls. That makes it hard to read and to wire in: CastManager cannot take it as its media message interceptor, and nothing outside the class can observe the custom-channel messages it receives. The relay should read as a plain Cast message callback, keep its current forwarding and emission behaviour, and let other code subscribe to received messages.

Right now the relay builds its cast context only when GoogleApiAvailability reports ConnectionResult.SUCCESS. It catches any exception thrown while initializing and logs it, and otherwise logs the Play Services status and leaves the context null. When a message arrives, it follows the context to the session manager, the current session and the remote media client, forwarding the message there if every link exists, and then always emits the message on messageSubject. The trouble is that every one of those types and calls goes by an unclear name (e_2.d_2, b_2, c(), m(), a(...)), and the subject is private. CastManager wants to hold this relay as mediaMessageInterceptor and react to its messages, and it cannot.

I'll implement Cast.MessageReceivedCallback with onMessageReceived, get the context through CastContext.getSharedInstance, and walk sessionManager, currentCastSession and remoteMediaClient with safe calls. That way a missing link still skips only the forward and never the emission. Logging moves to Timber. The exception path logs at error. An unavailable Play Services status is expected on some devices, so it logs at warning. I'll make messageSubject public and back it with a BehaviorSubject so a subscriber that attaches late still gets the latest message. I need to check that replaying a stale message on resubscribe is harmless for whatever CastManager does with it. The state listener's callback similarly needs to become onCastStateChanged. Tests should pin down three things: with a null context the message is still emitted, with a full session chain it is forwarded to the remote media client before it is emitted, and a late subscriber sees the most recent message.